The entity data source files pull every member of the EntityDataSource companion object in through a wildcard import. The wanted outcome is for each file to import only the error constants it actually uses, so that dependencies are explicit and lint or style checks stop flagging wildcard imports.

Right now this data source, which probably works against AppDatabase, uses `EntityDataSource.Companion.*`. That hides which companion members it depends on, and it may pick up names by accident if the companion grows. The file refers to ERROR_LOADING_ENTITIES, ERROR_LOADING_ENTITIES_DATA, ERROR_SAVING_ENTITIES and ERROR_SAVING_ENTITY_DATA, so I'm importing those four by name. I'm not qualifying each use as `EntityDataSource.ERROR_...` because that would touch every call site when only the imports need to change.

The other data source in this package only reads the two loading constants, so it gets just those two. Before removing the wildcard I need to grep each file for any other companion member. If one is missed, compilation fails, and that build is the real check here; behaviour stays the same. I should also check the IDE or ktlint settings so the imports don't get collapsed back into a wildcard.